SourcedPlayer and HalfLifeMovement each keep their own copy of the tick length (0.05 s) and the vanilla ground drag (0.546). If one copy is tuned and the other is not, the two movement paths can quietly drift apart. Each value should be defined in one place only.

Right now SourcedPlayer declares private constants TICK_SECONDS = 0.05 and VANILLA_GROUND_DRAG = 0.546, with the same doc comment about 0.6 slipperiness × 0.91. HalfLifeMovement has its own private copies with identical values. Both drive player velocity in blocks per tick, so they need to agree. HalfLifeMovement is the natural owner, since it already does the unit conversions such as VEL_SCALE that depend on the tick length. I will make its two constants non-private. It stays internal, which is fine because both objects are in the same module. Then SourcedPlayer drops its copies and imports HalfLifeMovement.TICK_SECONDS and VANILLA_GROUND_DRAG. I prefer that to a new shared holder object, which would be more churn for two values.

The values are identical, so behaviour should not change. Every existing use in SourcedPlayer resolves to the same numbers through the import. The Quake-specific constants, including QUAKE_SPEED_SCALE and QUAKE_STOP_SPEED, stay local to SourcedPlayer. To guard this, a test should check that ground friction and Quake speed results in SourcedPlayer are unchanged for a fixed input.